Our fragment base class lazy-loads any fragment that is added straight to a screen as soon as its view exists, because nothing marks it hidden. On the home screen this makes the message page load its own data even though its child pages already load theirs. A fragment should load only once it is really shown to the user.

Right now tryLazyLoad fires when isViewCreated is set, getUserVisibleHint() is true and isLoaded is false. ViewPager pages get a real value through setUserVisibleHint. A fragment added directly never gets that call, so it keeps the framework default of true and loads the moment its view is created. Containers like the home message page therefore run lazyLoadData even though their sub-pages load themselves. Overriding lazyLoadData in each such container would only hide the problem. The real issue is that the base class treats "never told" as "visible".

I will keep a private isFragmentVisible flag that defaults to false. setUserVisibleHint updates it before calling tryLazyLoad, and tryLazyLoad checks this flag instead of the hint. For fragments added directly I will add setFragmentVisible, to be called before they are added. Every place that adds a BaseFragment outside a pager probably needs that call now, or its page will silently stay empty, so I still need to go through them. A pager hint that arrives before the view exists must still load the page once the view is created, and isLoaded must still stop a second load. Tests should check that pager pages such as the receipt tabs still fill with data when shown and after switching tabs.